Clicking one of the letter toggle buttons in FontChooserPanel does nothing, because its action handler is empty. Choosing a letter should fill the list with the help index keywords that start with that letter, sorted alphabetically, so users can browse the index by letter.

Today actionPerformed in FontChooserPanel has an empty body. The letter toggle buttons fire events into it, and fontList never changes. To fill the list I need the keyword index. HelpFrame has no accessor for its helpIndex field, so I am adding a static getHelpIndex(HelpFrame) there and calling it with owner. Then I pass the result to HelpTreePanel.getKeywordIndex and walk its keys. That lookup probably returns a Hashtable-like map, and I still need to confirm it. Building the list from the index keeps the panel from holding a second copy of the keywords.

I read the letter from the text of the JToggleButton that was pressed. I compare it against key.toUpperCase(), which works as long as the button labels are upper-case letters. That is worth checking. I sort with String.CASE_INSENSITIVE_ORDER so that mixed-case keywords interleave. A letter with no matches gives an empty list. A test should pick a letter and check that the list holds every matching keyword in both cases, sorted, and nothing else.